The binding class for the pager layout with a dots indicator implements an unclear interface, e1.a_2, and exposes its root view through a method named b(). Code expecting a standard AndroidX ViewBinding cannot use it. Nor can the binding be built from an existing view: callers must find each child view by hand. DotsPagerBinding should be a normal ViewBinding, with getRoot() and a way to bind an already-inflated layout. A missing child view should fail with a clear message naming the missing view's ID.

Right now DotsPagerBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Its fields are set once in the constructor, and nothing in the class builds one from a view hierarchy. The same pattern shows up in the recycler, checkable-item and radio-item bindings that are changing alongside this one, so I am bringing all of them onto androidx.viewbinding.ViewBinding. b() becomes getRoot(). Every call site that used b(), or that typed a variable as a_2, probably needs updating, and I still need to check where that happens.

For construction I am adding a static bind(View), matching the form the sibling bindings get. It looks up content_layout, dots_indicator, subtitle_view, title_view, value_view and view_pager in that order through ViewBindings.findChildViewById. The first null breaks out of a labelled block with id still holding the failing resource. I turn that into a NullPointerException reading "Missing required view with ID: " plus the resource name. A labelled block keeps the one throw site and lets id carry the failure, which is cleaner than repeated try/catch or one throw per lookup. I am not adding an inflate method here. The recycler and radio bindings get one, but I don't know this layout's name, so I leave it out rather than guess.

Edge cases: bind casts rootView to LinearLayout, so a wrong root type fails with a ClassCastException, not the friendly message. A test should bind a correct layout and check that each field holds the matching child. It should also remove each ID in turn and assert that the exception message names that resource.